The diagnostics screen sends its requests to the OBD adapter as bare integers such as 103, 303, 305, 306, 310, 311, 314 and 318. Nobody reading the scan sequence, the DTC-clearing path or the cancel-on-destroy path can tell which request goes out without looking up the numbers elsewhere. A wrong digit would compile and quietly send the wrong request. I want every outgoing command in this activity, and in the transmission screen that uses the same protocol, to say in the code what it asks for. The bytes sent to the device and the scan behaviour must stay exactly the same.

Right now the activity drives the adapter through `telmenoService.sendCommand(int)` and `sendTypeCommand(int, int)`, passing literal numbers. The scan is a chain of steps. After trouble codes come back it sends 310 (freeze frame) and moves to 20%. After monitors it sends 306 (supported PIDs) at 40%. It sends 314 with `monitorStep` for MID/TID data at 60% and 70%, then 318 for vehicle info at 80%. Reading trouble codes is 303, with `Running_step` going through 1, 2 and 3 for stored, pending and permanent codes. Clearing codes is 305, and only when `Running_step == 3`. The readiness check starts with 311. Cancelling, whether from the stop button, at scan completion or in `onDestroy`, is 103. The meaning of each number lives only in my head and in a few comments.

The problem is readability and fragility, not behaviour. The same 314 and 303 calls appear in several places, and nothing ties them to a name. I'll use named integer constants on `Telmeno`, since that is the protocol class the service wraps: `GLOBAL_CANCEL_SENDING`, `OBD_READ_TROUBLE_CODE`, `OBD_CLEAR_TROUBLE_CODE`, `OBD_READ_SUPPORT_PIDS`, `OBD_READ_FREEZE_FRAME`, `OBD_READ_IM_READINESS_ALL`, `OBD_READ_MID_AND_TID` and `OBD_READ_VEHICLE_INFO`. I still need to check whether these already exist there or have to be declared. Either way each must be a `static final int` holding exactly the value it replaces. I could have added private constants in each activity. That would copy the protocol table into every screen, though, and `TransmissionActivity` uses the same codes through its `diagnosticManager`. Keeping one definition next to the protocol is the point.

I'm keeping the scope narrow. The response-side `case` labels in the handler switch, such as `case 302`, stay numeric for now. Naming responses is a separate mapping, and mixing it in makes this harder to check. The sub-step arguments stay as they are: `monitorStep`, `Running_step`, and the literal `1` in the initial trouble-code read. They are step indices, not command codes. The resource IDs passed to `getString` and `setImageResource` are also out of scope.

The main risk is a transposed value, for example 305 and 306 swapped, which would turn a "read supported PIDs" into a clear-codes request. So for every replacement I'll check the constant's value against the literal it removes, and not go by the name alone. The guards stay the same. The `!idle` checks, `getBtConnectState() == 2`, and the order in which `Running_step` is advanced before the next `sendTypeCommand` all keep their current form. Only the first argument changes.

`TransmissionActivity` has to move along with this, since it sends 310, 306, 314, 318 and 103 the same way. Its comments still mention "314 sub-steps" and "sends 103 itself". Those are worth rewording later but don't affect behaviour. I should also search the rest of the project for other callers of `sendCommand` or `sendTypeCommand` that still pass literals.

A test should pin the constant values to the numbers the device protocol expects: 103, 303, 305, 306, 310, 311, 314 and 318. That way a later edit to the table fails loudly. Beyond that, I'd check with a fake service that a full scan still issues the same sequence of command codes and step arguments as before. Clear-DTC should still send only when the step is 3, and `onDestroy` should still send the cancel only while connected.